Many network callbacks in the inspection apply screen end their parseNetworkResponse override the same way. They parse the response string into a result bean with GsonUtil.GsonToBean, store it in a local variable, and return that variable on the next line. The temporary adds nothing and only makes the methods longer. Static analysis marks the pattern as a redundant local variable. The same pattern appears in several other activities. I want these methods to return the parsed bean directly, with no change to what the app parses, logs, or returns.

In this activity, each callback's parseNetworkResponse follows the same shape. It may call dismissProgressDialog. It reads response.body().string() into a string, and some callbacks also log that string with Logger.e. The person-in-charge callback first rewrites "user_list":{} to "user_list":[]. Then the string goes to GsonUtil.GsonToBean with a specific bean class, such as InspectionApplyTypeOfInspectionResultBean, InspectionApplySafeLevelResultBean, InspectionWorkLocationResultBean, InspectionPersonInChargeResultBean, InspectionApplyResultBean, InsTypeResultBean or InsType2ResultBean. The result is held in a local named bean and returned straight away. Nothing reads bean in between, so the variable is pure noise.

The fix is to return the GsonToBean call directly in each of these methods. The method's declared return type is Object, so the static type of the local never mattered to callers. Whatever consumes the result, probably onResponse, will cast it back to the concrete bean type. That cast depends on the runtime object, which does not change. Inlining also needs no cast at the return site.

I considered a bigger refactor, such as a shared generic callback that takes the bean class and removes the repeated parseNetworkResponse bodies. The repetition clearly invites it. But that would change class structure, and it would alter where dismissProgressDialog and the logging happen, which differs between callbacks. That is a behavioural risk for a cleanup. I keep this change to the mechanical one.

The details I must keep intact:
- Each method that calls dismissProgressDialog must still call it before reading the body.
- Each Logger.e call, with its "CMSC0508" or "CMSC0509" tag, must stay before the parse.
- The person-in-charge callback must still apply the user_list replacement to the string before parsing. Its comment notes that only the exact unspaced spelling is matched, and I am not changing that.
- Exceptions from body().string() or from Gson still propagate out of the method, because the method still declares throws Exception.
- Where GsonToBean returns null, the method still returns null.

In short, only the local variable goes away. The order of side effects stays the same.

The other activities have the same pattern and get the same treatment:
- ObsApplyCopyActivity, where the locals also carried an explicit cast that becomes unnecessary once the value is returned from an Object method.
- ObsAddListActivity1.
- ObsDetailsActivity.
- VRActivity1.

Further files probably need a pass too, so I should search for the pattern of a GsonToBean assignment followed by a return of the same variable. Where a local is used for more than the return, such as logging fields of the bean or null checks, it must stay.

No behaviour changes, so no new test is strictly needed. A regression test would be a unit test of one of these parseNetworkResponse implementations. It would feed in a mocked okhttp3 Response whose body holds sample JSON. For the person-in-charge case, the sample should contain "user_list":{}. The test would assert that the returned object is an instance of the expected bean class and that the list field parses as empty. A second case with malformed JSON should still throw rather than quietly return something. Compiling the project with no new warnings confirms the cleanup itself.